Ad logging is split between two loggers. Most ad code logs through the AdLogger object in the logging package, while some code already uses the AdLogger class in the quaterex package, which is also where log levels for the mediators and networks are set. Call sites should all use the single quaterex logger, so that one place controls what gets logged and at what level, and there is no longer a second logger object that the two could disagree through.

This wrapper logs its initialization lifecycle through the singleton logging.AdLogger. It records "initialization called" once status becomes Pending, then "started", "finished", and two severe messages with the throwable: one for an error the network reports asynchronously, and one in the onFailure handler for an exception thrown during initialization. The quaterex.AdLogger is a class. Its setLevel already fans the level out to the mediator, network and format loggers. So I switch the import and go through AdLogger.instance. I assume that is the shared instance, which I still need to confirm in the companion. I keep the message text and levels as they are, and I don't touch the status transitions.

I don't rename imports or wrap the shared instance in a local top-level AdLogger object. A wrapper like that would just recreate the duplicate I'm removing. The calls here use log with a lambda and log with a level, a throwable and a lambda. The quaterex class is gaining e, fine, i, w and a lambda-only log that delegates to fine, so it covers every form the ads files use. The lambda-only form logs at FINE. I need to check that this matches what the old object did, so that verbosity doesn't shift.

Every other consumer changes the same way. That includes ConfigObserver, ImpressionCounter, SingleBidLoader, TestingConfigManager (setLevel and e), the Amazon writeLog helper, and the dratenix error loggers, which read isEnabled and logger straight off the instance. One rewarded config file aliases the class as QuateRexLogger. A test should check that setLevel(Level.OFF) on the instance stops the initialization messages from this wrapper. It should also check that a failing initializeNetwork still logs SEVERE with the throwable and leaves status at InternalError.